The header of each product list item shows the category's artwork value where the category's name should be, so users see the wrong text above the brand button. The title is also drawn with the generic Material text component instead of the app's own text component, so it can drift from how titles look everywhere else. The brand-catalog button's tap handling goes through an opaque numbered indirection that is hard to follow. The header should show the category name in the app's standard text style, and tapping the button should plainly open the categories.

In ProductListItem.invoke, when the composer is not skipping, the header text comes from categoryState.value.categoryArt and is drawn with material3 Text, using the medium title style from LocalTypography and colors.text.primary from LocalCustomColors, padded 32.dp from the top. That field is the wrong one: the heading is meant to name the category, so it should read categoryState.value.name. Leaving categoryArt in place would keep showing artwork data as a title no matter which component renders it, so the field change is the actual fix and the rest is cleanup around it.

For rendering I want the app's own material.AppText rather than material3 Text, so the heading matches the rest of the app. I intend to keep every argument as it is: the modifier, color, style, composer and the 48, 0, 65528 flag values. That only holds if AppText takes the same parameter order and defaults as Text, which I still need to check before relying on it. Once it is in place the material3 Text import has no other user in this file and can go.

The button currently passes ReceiverTapFunction(0, actions), and a nearby comment explains that kind 0 maps to onCategoriesButtonClick. A bound reference, actions::onCategoriesButtonClick, states that directly and removes the need for the mapping, so I will use it and shorten the comment. It probably also needs checking that ReceiverTapFunction has other users before anyone removes it. The label, the blockName fallback to the to_the_brand_catalog string, the size, style, icon and padding all stay unchanged. A test should check that the header text equals the category name and not the art value, and that tapping the button calls onCategoriesButtonClick exactly once.